The video filter screen no longer lines up with the rest of the project. Other screens and the shared helpers (app instance, file naming, media utilities, error tips, the list adapter library's click listener) now use readable, descriptive names. The filter screen still calls the old, unclear ones, so it falls out of step with the code around it and probably no longer builds. Bring the filter screen onto the same names. Playback timing, filter picking, export naming, gallery refresh after saving and the failure message should all behave exactly as before.

The filter screen plays the chosen video in a GL view. It formats the total duration once when the player is prepared and reformats the current position every 50 ms tick. A list adapter lets the user pick a filter. Export goes through a VideoComposer that writes to a fresh file under the movies path. On success it refreshes the gallery and closes the screen. On failure it deletes the partial file and shows an error under the top bar. All of that is correct. The problem is the vocabulary. The item click listener is wired through `adapter.S` with an object of type `d_2` that overrides `c`, taking a `com.chad.library.a.a.a<*, *>`. What those names mean is unclear. Several helpers are also called by names the other screens have stopped using: `App.getContext()`, `FileUtils.createFileName()`, `MediaUtils.updateTime2`, `MediaUtils.refreshGallery`, and `showErrorTip`.

The companion screens already use the descriptive forms. They call `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`, `App.getInstance()`, `FileUtils.newFileName()` and `showDelayedErrorTip`. So the fix is to move this screen onto the same names and leave its logic alone. I could keep thin aliases for the old names, but that leaves two spellings of every helper in the codebase. The other screens have clearly committed to the new ones, so renaming the call sites is the consistent choice.

A few spots need care. Duration formatting currently converts to Long before calling `updateTime2`. The new `formatDuration` is probably meant to take the player's Int milliseconds directly, both for `it.duration` and `playbackPosition`. I should confirm its parameter type so the tick text and the cached total still render the same "mm:ss" shape. The listener override must match the library's `onItemClick(BaseQuickAdapter<*, *>, View, Int)` signature exactly. Otherwise the listener object does not compile, because `override` on a function that overrides nothing is an error in Kotlin. `showDelayedErrorTip` should still be given the top bar view and the same message. It is already run inside `runOnUiThread` after the partial file is deleted, so the order of delete then tip stays the same. `scanFile` takes the same context and output path that `refreshGallery` did.

The companion helper `start4` becomes `start`, keeping the nullable context and the "videoPath" extra. Every caller that launches the filter screen has to be updated. I still need to search for those call sites, since any missed one breaks the build. Anything else in the project still calling `createFileName`, `updateTime2`, `refreshGallery` or `getContext` on these helpers also needs a look, if those old names are gone.

For verification, the main check is that the screen compiles against the current helpers. Beyond that, a test or manual pass should pin a few things down. The time label should show "00:00/<total>" at start and advance in the same format. Tapping a filter should still apply it. A successful export should land in the movies directory under a "video_" name that differs from earlier saves, show up in the gallery, and close the screen. A forced failure should leave no partial file behind and show the "保存失败" tip.